Calls handed to the native dialer are sent to the phone number's label rather than the number itself, so they either fail or dial nonsense. Call-log entries the app writes also record the call type as the cached number type, which garbles how the system log labels the number. Separately, the in-app dialer has to fetch the per-minute rate for whatever call is currently ongoing so the call countdown can use it, even when it has no contact object at hand. Call placement also has to work with the default-caller preference now being a call origin rather than a string.

Right now, for the NATIVE origin, CallActions builds an ACTION_CALL intent with a "tel" URI made from contact.getPhoneNumber().getLabel(). The label is the human-readable type text, not something dialable, so the native dialer gets a bogus URI. The fix is to use getNumber() on the same PhoneNumber. I want the raw number, not a formatted or normalized one, because the tel scheme and the native app handle their own formatting. The call-log writer has a similar slip: it puts call.getCallType() into both TYPE and CACHED_NUMBER_TYPE. TYPE is correct (incoming, outgoing, missed), but CACHED_NUMBER_TYPE expects the phone-number kind such as mobile or main, so it should come from call.getNumberType(). That call still only goes through when WRITE_CALL_LOG is granted, and without it nothing happens and nothing is reported, as before.

The default-caller preference in UserPrefs now returns a CallOrigin instead of a String, so the local variable in placeCall changes type to match. The existing comment says the dialer is picked by position in CallOrigin.values(), and I'm not touching that selection logic here. It still needs a look to confirm that the comparison against the enum still compiles and picks the same dialer.

For the rate, the dialer screen needs a way to ask for the rate of the current call without passing a contact around. The number is already persisted in the ongoing-call store, so I'll add requestCallRate(), which reads it through OngoingCallReader using the application context. If there is no ongoing call it does nothing. Otherwise it builds a Contact from the number through CallerUtils.createContact and calls RequestManager.fetchCallRate with the success and error listeners this class probably already builds. Reusing those listeners means the rate is stored the same way the call service's countdown already expects. I'd rather do this than have the dialer activity rebuild its own request and listeners.

Tests should check that the native call intent's URI carries the number, not the label. They should check that the inserted call-log values have the number type under CACHED_NUMBER_TYPE and the call type under TYPE. They should also check that requestCallRate sends no request when the store is empty, and fetches with the stored number when a call is present.